The inverse conversion in LallemandModified sets and tests its return status with the bare literals 0 and 2, while the named status codes exist for this purpose. Readers can't tell what those numbers mean, and the method may drift from the shared status codes. It should use the named codes.

In the inverse routine, ret_stat starts at 0. Near the end, when the absolute latitude in ll[1] exceeds 1.5707962782948965 and the status is still 0, it is set to 2. Elsewhere the projection code probably uses the names CNVRT_NRML and CNVRT_INDF for these same meanings: a normal conversion, and an indefinite result near the pole. The magic numbers hide that intent. If those constants ever took other values, this method would report codes that callers do not recognise.

I'll initialise ret_stat to CNVRT_NRML, compare against CNVRT_NRML in the pole check, and assign CNVRT_INDF there. I still need to confirm that CNVRT_NRML equals 0 and CNVRT_INDF equals 2. If they do, behaviour is unchanged. Other places in the method that assign ret_stat numerically still need a look so that they use names too. A test should check that a normal point returns CNVRT_NRML. It should also check that a point whose latitude is just past the threshold returns CNVRT_INDF.